Wrapped AWS SDK objects show a list or map field the service never sent as an empty `Some`, not `None`. The SDK fills unset collections with an auto-construct placeholder that is not null. Callers need `None` for absent collections, so absence can be told apart from a genuinely empty value.

Right now `subnetIdsValue` and `tagsValue` on the Endpoint wrapper only guard against null with `Option(impl.subnetIds())` and `Option(impl.tags())`. AWS SDK v2 getters almost never return null for collections. When a field was not set, they return an empty auto-construct list or map. So `Option(...)` always gives `Some`, and an unset field comes out as `Some(Nil)` or `Some(Map.empty)`. The SDK exposes `hasSubnetIds()` and `hasTags()` to tell the two cases apart. I will add `.filter(_ => impl.hasX())` before the copy and keep the null guard, so a real empty collection that was explicitly set still gives `Some(empty)`. Checking `nonEmpty` instead would wrongly merge the two cases.

The same pattern repeats across many generated wrappers, including subnet and security-group lists, cells, classifiers, outputs, whitelist, availability zones and connect IPs. They need the identical edit. A test should build an SDK object without the collection and expect `None`, then build one with an explicitly empty collection and expect `Some(empty)`.